The note-editing activity is full of redundant casts that the IDE and lint flag as warnings. Nearly every view lookup is wrapped in an explicit cast to the field's or local's type. The call to the Qianfan chat completion also casts its builder, which needs an extra import only for that purpose. The noise hides real warnings and makes the view setup harder to read. I want these lookups and the chat call written plainly, without the needless casts or the unused import. Behaviour must stay exactly the same. The other activities should get the same tidy-up.

In AddNoteActivity, each view lookup repeats the target type as a cast: `(TitleBarView) findViewById(...)`, `(TextView) view.findViewById(...)`, `(MyEditView) centerDialog.findViewById(...)`, `(RadioButton) mSettingDialog.findViewById(...)`. This pattern runs through initView, replaceMehthod, showSetting, addTag and the getView methods of the adapters. The AI check path does the same thing. It wraps `mQianfan.chatCompletion().model("ERNIE-Speed-128K")` in `(ChatBuilder)` before chaining `addMessage`, `temperature` and `execute`. That cast is the only reason `com.baidubce.qianfan.core.builder.ChatBuilder` is imported.

These casts are leftovers from when findViewById returned a plain View. Activity, View and Dialog now declare it generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint reports each one as redundant. This probably depends on compileSdk being 26 or higher, and I still need to confirm that in the build config. If the project compiled against an older SDK, dropping the casts would not compile.

The casts need to go, not be suppressed. Suppressing them would keep the clutter. A binding library would be a much larger change than a warning cleanup calls for. Removing the casts leaves runtime behaviour the same. With generic inference, the compiler still inserts a checkcast to the declared type, such as MyEditView, MyButtomView, SeekBar or HorizontalListView. A layout id bound to the wrong type would therefore still fail with a ClassCastException at the same point. Null handling is also unchanged: a missing id still yields null. The only change is in the source text, so I leave the declarations and the order of the setOnClickListener calls exactly as they are.

The Qianfan chain needs more care. The old cast suggests that `model(...)` may once have returned a supertype that lacked `addMessage`. Before I drop the cast, I have to check the Qianfan SDK version in the build. If `model` returns the concrete builder, for example through a self-typed generic, the plain chain compiles and calls the same methods with the same "ERNIE-Speed-128K" model, 0.7 temperature and user message. If it does not, the cast has to stay. Once the cast is gone, the ChatBuilder import is unused and goes with it.

The same cleanup belongs in the other activities so the codebase stays consistent. In MainActivity, `(View) findViewById(R.id.id_server_line)` goes away along with the other casts in initView and the tool adapter. WebViewActivity and xllerrortextBaseSetActivity007 get the same treatment. In xllerrortextBaseSetActivity007, the comment that warns about "null views" if initView runs before setContentView still talks about casts. It should refer to lookups instead. In the same class, `mImgList.get(i).intValue()` can become just `get(i)`, because auto-unboxing handles it. That only works if the list never holds null, which the explicit call didn't guard against either.

No new logic needs tests. Verification means a clean compile plus a check that the redundant-cast and unused-import warnings are gone from these files. A smoke run should open the note editor and confirm that the title bar, edit text, fast-input list, settings dialog, replace dialog, tag dialog and error list all inflate and respond to clicks. It should also trigger the AI check once to confirm the Qianfan call still builds and executes the request.